The task dispatcher no longer builds against the current onboarding and places code. It still reaches for the old names: the API handle on the data store, the places autocomplete call, the input widget's text field and model, and the tracking event's path, action and properties fields. Its fallback branch also depends on a stray telemetry-internal type that has nothing to do with this module. Please bring the dispatcher in line with the current APIs. Places autocomplete, input unfocus tracking and generic consumer dispatch should keep working exactly as they do now, including skipping the unfocus event when the field is empty.

`TaskDispatchRunnable.run` switches on a case number and casts `target` and `payload` to concrete types. Case 4 posts `true` to `stateLiveData`, then fetches autocomplete results through `dataStore.api` cast to `PlacesApi`, subscribing on io and observing on the main thread. Case 5 fires an unfocus event for `UserInputTextWatcher` when the widget's text is non-empty. It builds a `MelidataEvent2` with component id, type and value and hands it to `SingleInputListener.onInputFocusLost`. The else branch casts `target` to `Consumer<q>`, where `q` comes from an internal opentelemetry package. I don't know why that type is there, and nothing in this dispatcher needs it.

The members this code calls have been renamed. The store exposes the API as `a_2`, `PlacesApi` has `searchPlaces` instead of `autocomplete`, and the input widget has `textfield` and `data` instead of `editText` and `model`. On `MelidataEvent2`, the fields are now `eventName`, `trackingType` and `context` instead of `path`, `action` and `properties`. The mapping should stay one-to-one so the tracked values don't change: the path string, the "unfocus" action and the same property map. Because the text may now be nullable, I switch the empty check to `isNullOrEmpty`, which also treats null as empty and so still sends no event. I considered keeping a typed consumer in the fallback, but the dispatcher never needs the payload's type. So I use `Consumer<Any?>`, pass `payload` unchanged, and drop the opentelemetry import. The datadog callback for the subscription stays as it is. Whether `a_2` is really the places API handle needs a look at the data store.

Tests should check three things. An empty or null field must not call `onInputFocusLost`. A non-empty field must produce an event whose name, tracking type and context carry the id, type and value. Case 4 must call `searchPlaces` with the input and session token.